The share popup in the live room posts a chat message to the room after a completed share. To do so it calls the activity's addMessage with a bare integer 3 as the message type. A reader cannot tell what 3 means without looking elsewhere, and the value can drift out of step with the project's list of live message types. The listener callbacks also name the platform action parameter just "i". The code should say plainly which message type it sends and what each callback argument is. Behaviour must not change.

When a share completes, onComplete logs an action and finishes user task "10". If the platform is Wechat it sends share_type "1" through LiveRoomPlayActivity.addMessage, and for any other platform it sends share_type "2". In both branches the type argument is the literal 3. The project already has a LiveMsgType class in the live v2 im package. I'll use its constant for the share message, SEND_MSG_SHARE, in place of the magic number. I still need to check that this constant's value is 3 and that its type matches addMessage's first parameter. Otherwise the wire value or the overload could change without anyone noticing.

I'd rather reuse that existing class than add a local constant in the popup. A second definition of the same number is exactly what lets the values drift apart. I'll add an import for LiveMsgType. The JSON payloads, the Wechat.NAME comparison, the luck-gated lottery call, and the toasts in onError and onCancel all stay as they are.

The second int parameter of onComplete, onError and onCancel is the platform action code, so I'll rename it from "i" to "action". None of the callback bodies read that parameter, so the rename only affects readability. It also doesn't change the PlatformActionListener signatures, because parameter names aren't part of an override.

A test should pin down the behaviour that must not change. A completed Wechat share should send a message of the share type with share_type "1", and any other platform should send the same type with "2". A small check comparing SEND_MSG_SHARE to 3 would also catch later renumbering.